The trade fragment is messy. It carries a package-level response callback for the trade/recharge query that does nothing useful: on a 200 reply it parses "result"/"operation" into an array and throws it away. It also still imports the logger from its old utility package, which has moved to `com.calsania.log`. I want the fragment cleaned up so it builds against the relocated logger and no longer carries dead callback code or its unused imports.

Today `FindTradeResponseCallback` sits in the same source file as `TradeFragments`. It always dismisses `context.progressDialog`. On a 200 reply with a non-null body it reads `result.operation` into a local `JSONArray` that is never used, and it only prints the stack trace on a `JSONException`. Any other status produces the toast "查询充值信息出错". So the only visible effects are closing the dialog and that toast. The class also keeps `AjaxCallback`, `AjaxStatus`, `UtilPrompt`, `JSONArray` and `JSONException` imported into the fragment. Its neighbours `SurroundingDealsFragment` and `UserCollectWareInfo` are shedding their in-file callbacks in the same way. I am deleting the class rather than fixing its parsing, because nothing consumes the parsed data and there is no result UI here to fill.

Before deleting it, I need to check the whole package for anything that still constructs `FindTradeResponseCallback`. If a trade query still passes it, removal breaks the build, and it would also drop the dialog dismissal and error toast for that query. I also need to check whether `progressDialog` is still needed once its only reader here is gone. I switch the `Logger` import to `com.calsania.log.Logger` to match the other fragments. There is no behaviour to unit-test, so the check is that the project compiles and the trade fragment still opens and handles its clicks as before.